Comments in the file-conflict dialog fragment refer to lifecycle methods by short letter names: l(), g0, h0 and w0. The code itself uses descriptive names such as dismiss(), onCreateView, onDestroy and onSaveInstanceState. Readers cannot match the comments to the methods they describe, and that makes the receiver pairing and the saved-state keys easy to get wrong. The comments should name the real methods.

The class Javadoc says the fragment calls l() on a "cancel_action" broadcast. The constructor comment explains that the receiver is lazy so that registration "in g0" and unregistration "in h0" act on the same instance. The restore block says its keys must match the ones "written in w0". The registration comment says each call must be paired with one h0. None of these letters appears as a method name in the code, so they have probably drifted from the methods they mean. The matching is clear from context. The cancel path ends in dismiss(). Registration happens where the view is built and returned, which is onCreateView. Unregistration happens in onDestroy. The "file_name" and "is_apply_all" keys are written in onSaveInstanceState. I will replace each letter with the real method name and leave the text around it alone.

This is only a comment change, so behaviour stays the same and there is nothing to test. What matters is that each name is correct. The saved-state keys read in the restore block must still be the ones onSaveInstanceState writes. The register and unregister calls must still sit in onCreateView and onDestroy, because the pairing rule depends on that. Similar letter-name comments probably exist in the progress dialog, the binding classes and the inject fragment base, so those need the same fix for the naming to stay consistent.